The app utility class works but is hard to read. The installed-package check passes a bare number as its package-info flags, and the app-name lookup stores its result in a variable only to return it. This is a readability cleanup, and what the code does should stay the same.

The install check calls getPackageInfo(packageName, 1024) and treats any exception as "not installed". Nothing in the code explains what the literal 1024 means. I'll use the PackageManager flag name for that value, GET_SHARED_LIBRARY_FILES. It should be the same number, so the lookup and the catch-all result stay as they are. I'm keeping this flag and not switching to 0 or a lighter flag, because changing which flag is sent is a behaviour change and this work is only about readability.

In the app-name method, applicationName is assigned and then returned on the next line. I'll return the conditional expression directly. The NameNotFoundException path still sets applicationInfo to null, so the method still returns null for unknown packages. The cast of getApplicationLabel to String is unchanged.

A test should confirm four things. The install check returns true for an installed package and false for a missing one. The name lookup returns the label for a known package and null for an unknown one.